The view binding classes look up child view IDs through R.ViewId and, in some cases, through androidx.media3.cast.R.id_2. Those are not the standard resource ID references. The bindings need to resolve against the app's normal R.id so they compile and find the right views.

In DialogRegionListBinding.bind, the IDs for recycler_region_list and recycler_sort are read from R.ViewId. That nested class name is unclear, and it is probably not what the resource compiler produces. The conventional place for view IDs is R.id. Several sibling bindings have the same problem. A few also take toolbar from androidx.media3.cast.R.id_2, which is a media library's namespace and has no reason to supply this app's toolbar ID. I'm pointing every lookup at R.id, using the app's own R rather than a library R. I'm not adding aliases, because that would keep the confusion alive. Where a file imports R.ViewId directly, that import has to go.

The control flow stays as it is. The missingId block still records the first absent ID, and a wrong view class still fails with ClassCastException rather than the missing-view error. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also check that removing a child reports that child's resource name.